The app keeps two pieces of state that nothing appears to use. The binder mapper carries name lookup tables for binding-variable ids and for a layout tag, and BaseApplication tracks a private activity-visibility flag that is only ever written. I want both gone so the classes carry only what the app relies on. Activities calling activityResumed and activityPaused must keep compiling, and list_item_vehicle must still bind as it does today.

Right now getLayoutId in DataBinderMapperImpl returns 0 for a null tag and otherwise looks the tag up in InnerLayoutIdLookup. That table has one entry, "layout/list_item_vehicle_0", which maps to R.layout.list_item_vehicle. convertBrIdToString reads InnerBrLookup, a SparseArray with four names: "_all", "vehicleQueryViewModel", "vehicleParamsFunctions" and "vehicleInfoViewModel". I plan to make getLayoutId return 0 for every tag and convertBrIdToString return null for every id, then delete both holder classes and the SparseArray and HashMap imports. The other route is to keep the tables and add entries as layouts grow, but that is upkeep for lookups that probably nothing calls. This is a real behaviour change: a caller asking for the list_item_vehicle tag now gets 0 instead of the layout id. So I still need to check that nothing resolves layouts by tag string or needs BR names, for example for debugging. collectDependencies stays as it is and still returns the base adapters mapper and the prologixappcommon mapper.

In BaseApplication, activityVisible is private static and is only assigned, in activityResumed and activityPaused. I remove the field but keep both public static methods as empty bodies, because activities probably still call them and I don't want those callers to change. Tests should check that getLayoutId returns 0 for null and for the vehicle tag, that convertBrIdToString returns null, that collectDependencies still returns both mappers, and that inflating list_item_vehicle still produces its binding.